The request-notifications screen can crash. The background task that loads notifications fills the list behind the RecyclerView while the list is still on screen. The failure paths also break when the fragment is no longer attached. When a token refresh fails, the error text is read from the wrong response, so the reason shown is missing or wrong. If the user leaves the screen before the session-expired logout runs, the app crashes instead of simply dropping the result. The screen should load, refresh and log out reliably, with no crashes, and should report the real refresh error.

Today NotificationTask.doInBackground fetches the JSON and calls parseJson(data) right there, on the worker thread, on both success paths: the first request and the retry after a token refresh. The adapter is built over the same notificationList, so rows get added while the RecyclerView may be laying out or scrolling. The adapter is only told about them later, when onPostExecute calls notifyDataSetChanged. That gap between the data changing and the adapter being notified is the classic cause of RecyclerView inconsistency crashes. The existing comment above the adapter setup already admits the list is shared and only notified afterwards.

I will keep doInBackground to network work and storing data, and have it return 1. onPostExecute will call parseJson(data) before it checks notificationList.size() and toggles the empty view, so the list only changes on the main thread, next to the notify. I considered copying the parsed items into a local list and swapping it in later, but parseJson already writes straight into notificationList. Moving the call is the smallest fix that keeps every mutation on one thread. I need to check that parseJson handles its own JSONException, because onPostExecute has no try around it the way the background code did. I will also update the result-code javadoc and the adapter comment so they say parsing now happens in onPostExecute.

Two more problems sit in the access_denied branch. First, it calls the fragment's getString from the background thread. That throws if the fragment has been detached by then, so I will use mContext.getString instead. Second, when the refresh response has an "error", the code reads error_description from json, the original access_denied response, rather than from clientJson. That response may not carry the field at all, which leads to a JSONException or a misleading message. The refresh response's own description is the one to show.

In the -1 path, onPostExecute clears preferences and then calls getActivity().finish(). If the user has navigated away, getActivity() is null and the app crashes. Clearing preferences should still happen, because the session is gone either way. Finishing the activity and starting LoginActivity only make sense when there is an activity, so I will guard that part. The share-notification fragment uses the same task pattern and needs identical treatment.

A test should pin down several things. notificationList stays unchanged until onPostExecute runs. After a success it holds the parsed rows and the empty view matches its size. A failed refresh surfaces clientJson's error_description. A -1 result with a detached fragment clears preferences without throwing.